MainFragment stops compiling once the shared base classes change shape. BaseFragment now takes the view binding type as its first type parameter, and the TabStore singleton is now reached under a different holder name. MainFragment needs to declare and access both the new way so the project builds again.

MainFragment extends BaseFragment with only the item and parent view models as type arguments. Its setupViews observes TabStore.Holder.INSTANCE.stateLiveData with a ChangeObserver. The base fragment hierarchy now puts a binding type first: BrowseFragment, for example, becomes PermissionFragment with MainPageBinding leading. The TabStore holder is also renamed to SingletonHolder, so the one TabStore reference in MainFragment stops resolving.

MainFragment has no specific generated binding I can point to here, so I pass the general ViewBinding as the first type argument and keep ItemsViewModel and MainViewModel after it. If it later needs a concrete binding, that is a separate change. The stateLiveData observation keeps the same ChangeObserver with index 0, and the routeEvents observer stays as it is, so only the access path changes. Other users of the holder need the same rename: ChangeObserver, PageAdapter, and the thumbnail adapter and view holder. The check here is compilation, plus confirming that tab state changes still reach ChangeObserver.